The timer loop in AdManager that decides which ad entries to refresh repeats an `ad != null` test in three conditions in a row. This makes the skip rules harder to read. The conditions should state only the real rule, with refresh behaviour unchanged.

Inside the refresh loop, each entry passes three skip checks. An ad that loaded but was not shown (wasShown false) is skipped. An entry with a request still running (isOnCallingProcess) is skipped. An entry with numOfNoMatch above zero goes through the back-off lookup in nextNoMatchRequestMap. Each check starts with `ad != null`. The block that closes just before these checks probably already handles a null entry and moves on, so the repeated guard adds nothing except the suggestion that ad can still be null at this point. I still need to confirm that the earlier code really excludes a null ad. If it does not, dropping the guards would throw a NullPointerException on wasShown.

I am not restructuring the loop or merging the conditions. The three checks carry separate comments explaining each rule, and I want those rules to stay distinct. No other code needs to change. A test should confirm three things: an unshown loaded ad is left alone, an entry with a request in flight is not requested twice, and no-match back-off still delays retries. It should also feed a null entry to check that it is still handled before these conditions run.